The room master still sends its mic-line statistics through two older stat factories, while the rest of the app reports events through `EventTracker`. These events cover joining a mic, giving one up, being kicked off, being brought to the top, and being removed. Having two reporting paths makes these events harder to follow and keeps the legacy factories alive. All five mic-line reports should go through `EventTracker` instead. The same conditions should trigger them, and they should carry the same values: inviter, operator, operator type, online type, mic index and "from" item. Only the way they are recorded should change.

Today the room master reports mic-line events from five places. When the logged-in user takes a non-speech mic, it calls `StatFactory.newEventBuilder()` with operation -1, online type 3 and the computed "from" item. A successful give-up (result 0) by the logged-in user goes through the same builder with operation 3. A kick-off of the logged-in user from a mic that is neither homeowner nor speech uses `StatisticsFactory.createMicKickoutStat()`. Bring-to-top and removal both use `StatisticsFactory.createMicLineActionStat()`, with "i_toprowed" and "i_removed" as the "from" values.

The goal is for all of these to go through `EventTracker`, so the room master no longer depends on the `stats` and `r90` factories. `EventTracker` already has static factories, such as `createLiveFollowStat` and `createPageStayEvent`, that each return a tracker tagged with the factory name. It also has generic `put`-backed setters, including `setOnlineType` and `setOperation`.

I could rewrite each call site to use a generic factory and raw `put` calls. I prefer to add the three missing entry points to `EventTracker`: `newEventBuilder`, `createMicKickoutStat` and `createMicLineActionStat`. Each follows the existing pattern of naming the tracker after the factory. With that in place, every call site swaps the class name (the two builder sites also change one setter spelling), and the builder chains otherwise read the same as before, which keeps the review small. The chains also need `setOperatorId` and `setOperatorType` as plain `put` setters. They need `setInviteInfo` as well, which takes two values and stores them under "inviteInfo" and "inviteInfo2". The other setters the chains use (`setInviter`, `setTargetId`, `setFromItem`, `setType`, `setMicIndex`, `setFrom`) probably already exist on `EventTracker`, but I still need to confirm each one compiles against it.

The old builder spells one method `setOnLineType`, while `EventTracker` has `setOnlineType`. I will switch the two builder call sites to the existing name rather than add a second spelling, so the stored key stays "onlineType". The kickout path already calls `setOnlineType`.

The surrounding logic stays exactly as it is. That includes the result-0 checks, the login-user comparisons, and the mic-line-type filters. It also covers operator type, which is the sender's first user type when the count is ≥ 1 (or > 0 on the remove path) and -1 otherwise. Kickout's operator id stays -1 when the sender info is null or has user id 0. The import for `ServiceComponent` appears to be unused here, so I will drop it along with the two factory imports.

Other classes probably still call the old factories. They need a separate look before those factories can be deleted. For tests, I would check three things:
- Each path produces a tracker whose name matches its factory.
- The kickout path records "operatorId", "onlineType" and both invite-info keys, with -1 for an absent sender.
- The join path records operation -1 and online type 3 under "onlineType".